The streaming mode activity carries leftover clutter that makes it harder to read and maintain. `onPause` fetches the default shared preferences and throws the result away. `stopSession` builds a one-element string array just to create its broadcast intent. The error dialog fallback passes values through needless temporaries. `closeMenuMainGuide` looks up a settings button it never uses. I want these spots simplified as part of a wider tidy-up, with no change in behaviour: the same broadcasts sent, the same error texts shown, and the same pause and resume handling.

Today `onPause` calls `PreferenceManager.getDefaultSharedPreferences` and ignores the return value. Nothing in the method reads preferences afterwards, so the call only risks a disk load and does nothing useful. `stopSession` puts "jp.ralrerio.browser.stopWebSession" in a local array named `TOAST_MESSAGE_LIST`, which is misleading because it holds no toast text, and then indexes element zero to build the intent. The error-dialog path assigns `ErrorCodeManager.getCommonErrorTitle()` and `getCommonErrorMessage()` to throwaway locals before storing them in `mErrorTitle` and `mErrorMessage`. `closeMenuMainGuide` finds `R.id.settings` into `settingsmenu` and never touches it. I'll inline or drop each of these.

The preference activities are being tidied the same way. Their inline "jp.co.sqex.game.ff10.stopStreamingSession" and resume strings give way to shared names on this activity, probably `STOP_SESSION_BROADCAST_NAME` and `RESUME_SESSION_BROADCAST_NAME`. I need to confirm those exist here with exactly the old action values, or receivers will stop matching. The action in `stopSession` is a different string, so I keep it as a plain literal rather than pointing it at either shared name.

The edge cases are small. `findViewById` has no side effects, so dropping the unused lookup is harmless. The only behavioural question is whether anything relied on the discarded preferences call warming the cache, and I don't expect it does. A test should check that `stopSession` still broadcasts the exact same action and that the error fallback still picks the connect-fail string when `m_bInputonly` is set and the common message otherwise.